Several helper methods in AddDestinationFromLinkedDocument, and similar code elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads more simply and the warnings go away.

In this class, getTableByName asks DictRegistry.getInstance().getTableByName for the table, stores it in a local result, and returns it. createCondition builds an ExtractCondition from the collected cells with the flag true and does the same. search obtains an Extraction from ExtractionFactory.getInstance().extract(table, condition) and also passes it through a local before returning. None of these locals is read again, logged or otherwise used, so inlining each into its return statement keeps evaluation order and thrown exceptions the same. Declared return types match, so no casts change.

I could suppress the warning or leave the locals in for debugging, but the same cleanup is going on in DocPrintForm, TableImpl, AttachResults, IncDictionaryUpgradePanel and AttachDataResultAdapter, so staying consistent with that matters more. The other temporaries in search, such as fieldValues, table and condition, are each used more than once or feed later calls, so they stay. No new test is needed. Any existing tests around destination lookup should still pass unchanged, which confirms that behaviour is the same.